When a runner picks a picture for a race post and taps it in the post editor to preview it, the preview does not fill the page. A small picture probably appears at roughly its own pixel size instead of being scaled to the page. The preview should show the picked picture spanning the full width of the preview page, whatever its pixel size, so people can see what they are about to post. A regression test should capture this so the preview keeps filling the page.

The flow runs like this. The post editor, MaraPostEditActivity, receives a list of picked picture paths through Companion.show. It lists them in R.id.recyclerView, and tapping an item opens ImagePreviewActivity. That activity hosts R.id.view_pager, whose page holds an ImageView with id R.id.image_view. I still need to look at how the preview page loads the file and which scale type or matrix it applies. The symptom suggests the drawable is drawn at its intrinsic size, or fitted only when it is larger than the view, so a small picture stays small.

I want the test to pin down the visible result, not one particular setting. Asserting a scaleType would also pass if the layout gave the ImageView a wrap_content width, or if the loader set its own matrix. So the test takes the drawable's bounds, maps them through getImageMatrix(), and compares the drawn width with the view pager's width, allowing 1 pixel of rounding. That covers scaling in both directions, whichever way the preview page ends up doing it.

The test picture is a 40×30 PNG written to a temp file. It is far smaller than any page, so it only passes if the picture is scaled up. At 4:3 it is wider than a portrait page is tall in proportion, so width is the dimension that should match the page while height stays letterboxed. That is why only the width is checked. Loading is probably asynchronous, and a placeholder drawable may sit in the view first. The test therefore waits until the view exists and its drawable is a BitmapDrawable before measuring, so a placeholder cannot give a false result.

The test follows the suite's existing pattern: start TestHost, build a plain FragmentActivity host, then use next and until from TeamSteps and clickItem to tap position 0. The two boolean arguments to show are passed as false and true. Their exact meaning is unclear and needs checking, so that the editor shows the picture list in a mode where tapping previews rather than removes. The test file needs new imports for RectF, BitmapDrawable, ImageView, ImagePreviewActivity and assertEquals.